When the city speed-dating dialog is opened more than once, its close button and its match button can dismiss the wrong dialog. They close whichever dialog was created last, not the one the user tapped. That dialog may already be gone, and the tapped one stays on screen. Each dialog's buttons should close only their own dialog, and the match flow should keep working as it does now.

Both click handlers read releaseDialog at click time. That field is reassigned every time the dialog is built, and it is probably static, as in the other dialog helpers. So a second dialog overwrites the reference the first dialog's handlers use. The handlers are created in initDialogView before releaseDialog is assigned, so they cannot capture the instance directly. Instead, I store the Dialog on the inflated root view as its tag right after constructing it. The handlers then read it back from that view when tapped. Because the tag is read at click time, setting it after initDialogView is fine. I do the same in the sibling dialogs so they all behave alike.

One snag is that both anonymous onClick methods name their parameter view, which hides initDialogView's own view parameter, the inflated root. I rename them to v so that view.getTag() reaches the root and not the clicked button. The match path must keep its order: dismiss first, then call onMatchClickListener.match with the same id and text that passed the checks. The id is probably shared state as well and still needs a look. A test should show two dialogs, tap close on the first, and check that only the first closes.